EntryListFragment is cluttered with redundant casts. The results of findViewById are cast explicitly to SwipeRefreshLayout and RecyclerEmptyErrorView. In the mark-all-read path, the values returned by component.database.categoryDao() and entryDao() are wrapped in casts to CategoryDao and EntryDao, which pulls in imports used only for those casts. This makes the code noisy and draws IDE warnings. The fragment should read cleanly, with no unnecessary casts and no unused imports, and its behaviour should not change.

Right now onCreateView casts the view lookups for the swipe refresh layout and the entry list recycler view. The mark-as-read block also casts component.database.categoryDao() to CategoryDao and component.database.entryDao() to EntryDao before it calls getCategory, countUnreadByCategory or countUnread. The only reason the fragment imports CategoryDao and EntryDao is for those casts. With the generic findViewById signature in current support libraries, the view casts are redundant. The DAO accessors probably already return the concrete DAO types, so those casts add nothing either.

I'll drop the casts and reflow the chained calls onto plain lines, for example component.database.categoryDao().getCategory(categoryId).name. Then I'll delete the two DAO imports. I'm not introducing local variables or a helper for the DAOs. That would be a larger refactor than this cleanup needs, and the calls are simple enough to chain inline. The title logic, the categoryId > 1 check, the position-based titles, and both UPDATE query strings stay exactly as they are.

The main edge case is the return types. If categoryDao() or entryDao() returned a supertype, removing the cast would stop the code compiling, so I still need to confirm the declared return types on the database class. Likewise, findViewById should infer the assignment target's type through its generic form. If that holds, this is purely a compile-level change and nothing else in the project needs touching. A test would only need to confirm the build succeeds and that marking all read still reports the same unread counts and titles for both a category and the aggregate views.